Profile validation for OIDC sign-in crashes when the phone number is text that cannot be parsed as a phone number at all, instead of reporting it as invalid. Unparseable input should yield the normal "phone number invalid" validation error, so users see a field error rather than a failure.

In the OIDC branch of ValidateProfileUseCase, an empty or null phone number adds PHONE_NUMBER_EMPTY. Otherwise the code calls PhoneNumberUtil.getInstance().parse(params.phoneNumber, "TH") and passes the result to isValidNumber. parse throws NumberParseException for input it cannot parse, such as letters or strings that are too short. Because nothing catches that exception, it escapes validation, and PHONE_NUMBER_INVALID is never added. The same pattern exists in RegisterUserUseCase, which I am fixing alongside this by wrapping the call in a try/catch that treats a parse failure as invalid.

Here I would rather call the shared app.util.StringUtils.isValidPhoneNumber than copy that try/catch, so the rule stays in one place. That lets me drop the PhoneNumberUtil import. I still need to check that the helper returns false on parse failure and validates against the Thai region, so behaviour for well-formed Thai numbers does not change. A test should check that garbage input produces exactly PHONE_NUMBER_INVALID without throwing, that a valid Thai number passes, and that empty input still produces PHONE_NUMBER_EMPTY.